In ThreeMainFragment, the local list that holds the random wallpapers for the banner is called `list01`. The name says nothing about what it holds, and it sits right next to `listAda01`, which is a different list. The banner list should get a descriptive name so readers can see that the adapter and the click handler share it. Behaviour must stay the same.

Right now the fragment calls `selectRandomByKind("最新静态壁纸", 6)` and stores the result in `list01`. It passes that list to `ImageBannerAdapter` and also reads it in `OnBannerClick` with `list01.get(position)`. The comment already says the two must share one list. The name `list01` hides that, and it is easy to mix up with `listAda01`, which the method clears and refills just below. I'm renaming it to `bannerList` so the role is plain where it is declared and in both places it is used. This is part of a wider naming cleanup in the sibling fragments and activities, where `data`, `savepath`, `mBitmap` and `adapter01` are being renamed too.

I am keeping it a local rename and not turning it into a field or copying the list. The anonymous listener captures the variable, so it stays effectively final, and renaming it changes nothing at runtime. Both uses have to change together or the code won't compile. No new test is needed beyond checking that a banner click still opens the wallpaper at that position.